The abstract full-screen ad base class is named InterstitialAd4. The name is meaningless and hides that it is the interstitial-style counterpart of AdInstance. Give it a descriptive name so that the presenters, the AdMob rewarded adapter and ShowAdRunnable read clearly.

InterstitialAd4 is the abstract full-screen ad that extends AdInstance. Its show path runs on AppExecutors, sets isReady, records show events for vendors whose names end in "interstitial" or "banner", and then calls doShow. The name's "4" suffix is unclear and says nothing about its role. I'm renaming it InterstitialAdInstance to match its parent AdInstance.

This is a pure rename with no behaviour change. The class and its constructor get the new name, and every qualified InterstitialAd4.this inside the anonymous Runnables must become InterstitialAdInstance.this. The nested AnimType and AdListener2 types move with the class. Every subclass and user needs updating: RewardedAdPresenter, InterstitialAdPresenter, ShowAdRunnable (field, constructor types and AnimType references), and here the import plus the extends clause of AdmobRewardedVideoAdapter.RewardedVideoAd. I'll leave the constructor parameter name interstitialAd4 in ShowAdRunnable alone to keep the change small. A full compile is the real check, and I should search for any reflective or string use of the old name. No new tests are needed beyond the existing ones still passing.